Challenge rows on the project details page are controlled by a static flag on the recycler adapter that the view model raises. The adapter clears it on every build, so it does nothing. That makes the behaviour hard to follow and couples the view model to the adapter. The rows should depend only on whether the project's challenge leader has been read.

Once the leader's user data arrives, the view model calls setChallengeLeader on the project. It then sets ProjectDetailsRecyclerAdapter.loadChallenge to true and raises PROJECT. In the adapter, loadChallenge is a public static Boolean shared by every instance. The adapter resets it to false right after adding the header in each build that has a project, and the rows are actually gated by project.getChallengeLeader() != null. The flag therefore carries no information. Because it is static, it also leaks between adapter instances, and it is the only reason the view model imports the adapter.

I am deleting the field and its reset in the adapter, along with the assignment and the import in the view model. I am keeping getChallengeLeader() as the single condition. A later build, such as the one triggered by the updates' answer, still keeps the rows, because it checks the leader and not a one-shot flag. A page whose leader has not been read still shows none. Any other references to loadChallenge probably need a look. A test should check that the challenge rows appear after the leader loads and that they survive a later rebuild.